In our clearable text field, any touch that lands in the clear-button area wipes the text immediately, even when the finger only presses down and never lifts. The same area also swallows touches when the field is empty and no button is drawn. Clearing should happen only on a completed tap, and an empty field should handle its own touches.

Today dispatchTouchEvent checks only whether the touch falls inside the button's rectangle. That rectangle is bounded by verticalMargin, horizontalMargin and clearButton's measured width. For every event in that area it calls setText("") and forwards the event to clearButton. So a down event empties the field at once, before the user has finished the gesture, and there is nothing to back out of. When the field is already empty, the area still takes the touch even though no button is drawn, so the EditText never sees taps there.

I am adding getText().length() > 0 to the hit test so an empty field falls through to the normal handling. Inside the branch I still send every event to clearButton so it gets the full gesture and can show its pressed state. But setText("") runs only on ACTION_UP. A test should check three things: a down event alone leaves the text alone, down followed by up clears it, and on an empty field a tap in that area reaches the EditText itself.